Once a pull-to-refresh changes the search text, loading the next page of clients or visitors still uses the old search keyword, so the list fills with rows that don't match. Load more should keep the keyword of the latest refresh or search. Tests should cover paging past the first page, including the cumulative ranking with more than two pages of agents.

In InfoFragment and SearchVisitorActivity, onRefresh resets pageNo to 1 and calls getDataList with the live text box. It never stores that text in the keyword field that the load-more listener reads. So after someone clears the search and pulls down, later pages still ask for the stale keyword. The fix is to assign keyword inside onRefresh. I'm not making load-more read the text box directly, because text typed but not yet submitted shouldn't change which pages come next.

To test this, ClientListTest needs to scroll after a cleared refresh and reach all 12 clients. RankingTest needs to register enough agents to pass two pages and then scroll to the last order. Both need a repeated step: jump to the last row, idle the main looper briefly, and check the count. That step belongs as a shared helper in the Screens base class, next to waitFor. It has to re-select the last row on every pass, since each loaded page moves the end of the list. ClientListTest's own looper and Duration imports can then go.